The alert video download callback still persists status changes through the repository's old instance-based save call, which no longer matches how the alert repository is now accessed elsewhere. On download failure or success, the alert's new status should be written back onto its existing stored record, consistently with the other alert video code.

Right now VideoDownloadCallback goes through AlertRepo.instance.saveAlerts(info) in both downFail and the success path. The other alert callers, such as VideoClickAlertObserver, FaceListFragment and FaceTagAlertPackageManager, are moving to calling AlertRepo directly through its companion, without an instance, so this file has to follow. The alert DAO also keeps insertAlerts and updateAlerts apart. These alerts are already stored, and only their status changes, so updating the existing row describes the intent better than a general save. I'll use AlertRepo.updateAlerts(info) in both places, the same as VideoClickAlertObserver.

Everything else stays as it is: the toast and seekCameraHistory on failure, and the alert-key and activity checks before startPlayVideo. The success path sets the status on latestAlertInfo but persists info. That deserves a separate look, since updating info could write a stale status when the two are different objects. A test should check that a failed download stores LOAD_FAILED on the existing record and creates no new one.